The terminal pre-sign tests assume every booking falls on the fixed date 2030-06-01, both in the day the screen offers and in the times sent to the server. The appointment screens should offer days starting from today by the server's time, so these tests need to follow the real calendar. They should first confirm that the first day tab reads "今天(MM-dd)" for today's date. They should then book on tomorrow, whose slots are still open at any hour, so the suite passes whenever it runs. The dates they expect in requests and intents should be relative to today.

Right now the pre-sign test's `chooseSlot` opens the time picker and taps a slot row without choosing a day, so it takes whatever day is selected first. The assertions then expect the literal "2030-06-01" in several places: `appointTime` and `appointEndTime` sent to addNewTask2.do, the date queried from getPreDeclareCountPercent.do, and the `appointTime` extra handed to `AddPreReturnActivity`. Those literals only hold while the screens treat 2030-06-01 as their starting day. Once the day strip starts from the real today, every one of them breaks.

The fixed date also hid a real hazard. If the first day offered is today, a slot like 08:00-10:00 may already be past when the suite runs in the afternoon, and the picker would refuse it. So `chooseSlot` should click `tvdate2`, the second day (明天), before opening `tvSelectTime`. Tomorrow's slots are all still ahead at any hour. I'll put a short comment on `chooseSlot` saying so. Expected dates need a shared helper in `Ui` that returns today plus n days as yyyy-MM-dd, matching the format the screens send. With that helper the submitted times become tomorrow's date plus 08:00 or 10:00.

Not every literal becomes tomorrow. The count-percent query asks about the first day offered, so it expects today. The preOrder intent's `appointTime` is probably the default of the first day, since nothing picks a day on that path, so it stays today plus " 10:00:00". I want each expectation to follow what the user actually does in that test, rather than shifting every date by one. The yard and step-reservation tests need the same treatment. The step-reservation update dialog also has to switch to `tvdate2` and wait until its slots refresh before tapping a row. Otherwise it could tap a stale row from today's list.

An alternative is to keep a frozen clock, pinning the backend's time or the JVM's date to 2030. That would keep the literals but would no longer show that the screens take "today" from the server. It also wouldn't catch the past-slot problem. I prefer asserting the first tab's label directly. For `tvdate1` I expect "今天(" plus the MM-dd part of today's date plus ")", taking the MM-dd part from the helper's string after the year. The helper reads the local clock, while the app reads the server's. This probably matches only because the test backend reports the current time, which is worth checking. A run that crosses midnight could mismatch, but that risk is small.

The tests should pin down three things. The first tab is labelled as today. Booking on 明天 sends tomorrow's date with the chosen slot's start and end times. Queries and defaults that concern the first day carry today's date. Together these prove the day strip follows the server's today, and the suite no longer depends on a hard-coded year or on the hour it runs.